In the AdMob interstitial error handling, the self-ad check passes a hard-coded vendor number rather than the vendor currently being handled. It works today only because the two match. The call should use the actual vendor so it stays correct if vendor codes change.

Inside the AdMob branch of the interstitial load, the error callback calls AdKeyManager.getIsShowSelfAd with the literal 20. The existing comment says this equals adVendor inside this case. So the behaviour is right at the moment, but the value is duplicated by hand. If the case label or the vendor code ever changes, the self-ad decision would quietly use the wrong vendor. That is the only thing wrong. The ordering, where listener.onAdLoadedError fires before getNextAdVendor is tried, is a separate choice that the comment contrasts with the Facebook branch. I am not touching that ordering.

The fix is to pass adVendor, the same variable already handed to onAdLoadedError and getNextAdVendor. This keeps all three calls consistent with each other. I am not adding a named constant for the number, because the surrounding calls already use adVendor. I also trim the comment so it no longer explains the magic number. Behaviour should not change. A test should pin down that an AdMob interstitial error queries the self-ad flag with the AdMob vendor value. It should also check that the listener still receives the error before any fallback vendor is loaded. Other branches that might use literals deserve a look, but I leave them as they are here.